The year-at-glance report card presenter no longer builds against the current view-binding and resource-helper APIs. It reaches the root views of the card and its included box and row layouts through an accessor the bindings do not provide. It sets the caption through a field the included layouts do not expose, and it reads the stroke width through a helper name that is no longer current. The card should compile and behave as before. The three stat boxes should still be outlined in the palette's primary color, every caption should be set, and the longest-best-day row should still hide when there is no streak.

Today the presenter does two things. In its setup it reads the stroke_width dimension and the current palette's primary color. It then casts the backgrounds of the entries, activities and words boxes to GradientDrawable and strokes them. In bindResult it takes a Context from the card binding's root, sets the header from the year_at_glance format, and sets the caption text and yearly color on each box. It captions the best day, best month, mood stability, longest best-day streak and achievements rows. When there is no best range, it hides the longest best-day row and its delimiter. The logic is fine. The problem is that it is written against names that no longer line up with what the bindings and ResourceUtils expose. It calls a() for root views, uses a label field on the included layouts, and calls ResourceUtils.getDimensionPixelSize.

The fix is to speak the bindings' real vocabulary. Root views come through getRoot(), both on the card binding and on each included box or row binding. The caption view in those included layouts is the field named text. The pixel-size helper is getDimensionPixelSize2, which probably returns the same pixel value the old call did. I could add a() and label-style aliases back to keep this file untouched, but that would keep two names alive for one thing. The sibling presenters already move to getRoot() and getDimensionPixelSize2, so staying consistent with them is cleaner.

The behavior has to stay exactly the same. The GradientDrawable casts are unchanged. The comment warns that a background of any other type throws ClassCastException, and that warning still applies, because I am only changing how the root view is reached. The captions and colors are still set before the empty or incomplete check, so both the dash-filled state and the populated state show them. In the null-range branch, it is the included row's root that is set to GONE, along with delimiterLongestBestDay. Calling getRoot() on the right binding matters here, because hiding only the value view would leave an empty captioned row behind.

The same renaming runs through other report cards. TopGoalsPresenter toggles its card root's visibility and attaches row click listeners via getRoot(), and switches to getDimensionPixelSize2 for the goal circle stroke. MonthlyDaysInRowCard and MoodChartPresenter move to the new helper name alongside their own accessor updates. Any other file that still calls a(), label, or the old helper name will need a look too, or the build stays broken.

A test should pin down a few things. After setup, each of the three box backgrounds carries a stroke of the stroke_width dimension in the primary color. After binding, each box and row caption holds its expected string resource, in both the empty and the filled state. With a null best range, both the longest best-day row's root and its delimiter are GONE. With a non-null range, the row shows the formatted date range.